Calling initialize on a session a second time registers the activity lifecycle callbacks with the Application again. After that, every started activity is counted more than once, which skews the started-activity tracking. Re-initializing should be harmless: each activity start must be counted exactly once, however many times initialize is called.

Today IolSession.initialize stores the Application only when the static application field is null. It then calls registerActivityLifecycleCallbacks(lifecycleCallbacks) unconditionally. Every extra initialize call, for example OewaSession.getInstance().initialize(app) called twice, adds the same callbacks object to the Application again. Each activity start then reaches onActivityStarted several times and inflates startedActivities. The simplest fix is to register inside the same null-check that assigns application. Registration then happens once per process, together with capturing the Application. I prefer that to unregistering before registering or adding a separate "registered" flag, because the null-check already marks the first initialization. One case still needs a look: if callers reset application to null, registration runs again. So the test has to null it out first to start cleanly.

The test nulls IolSession.application and initializes twice. It reads startedActivities, starts one Robolectric activity, and asserts the counter rose by exactly one. I also clear OewaSession's session afterwards so later tests aren't affected.